Each signed-in activity test sets up its own account with a per-test SignedIn helper and has to remember to stop it afterwards. Meanwhile StaleTokenTest hand-builds its own backend server, sign-in calls and teardown. Put all of this in one shared place, so each test only says which phone and password to sign in with. That cuts duplication and keeps the tests from drifting apart.

Today CommonPersonActivityTest builds a SignedIn in setUp and stops it in an @After tearDown. Its addTraveller helper goes through the static SignedIn.call and SignedIn.map. The collect, voucher, station-letter and team-customize tests repeat the same pattern. StaleTokenTest has its own copy of the plumbing: it resets singletons, starts a BackendServer, sets the backend system property, and does the 2001/2002 SMS sign-in by hand. I'd rather give all of them one shared base class than keep SignedIn alongside a second variant. That class would own the server (mBackend), the property, the teardown, and static call/params helpers, plus a signIn(phone, password) method.

In this test the class extends the base. Its @Before method calls signIn(PHONE, "secret"), with PHONE declared locally as "13900139000". addTraveller switches to call and params, and the @After import goes away. Because addTraveller is static, call and params have to be static in the base. The base's own @Before has to run before the subclass signIn, which JUnit guarantees as long as the method names differ. Every test should still sign in fresh against a clean backend.